The test helper that drives the game in the emulator can only bring a game straight into play on stage 1. It always presses select on the character screen, so a test cannot stop there and choose the figure itself. Its key codes are package-private, so tests in the menu package cannot send keys to a menu canvas. Tests also have no easy way to check what the game actually drew. Test authors need to reach character select on its own, use the key codes from any package, and read a painted pixel or a picture's flat colour.

Right now `play()` brings the game up. On the first call it sets `loadingTick` to 90 to get past the loading picture. On later calls it goes through the menu's restart item via `menuAction(1, "")`. On a restart it waits for `screenState` -1, the character select; either way it then presses SELECT, waits for state 0 and stops both threads. The wait for -1 sits inside the branch. The first-call path, with `screenState` below -2, reaches select without that wait. The key constants are declared without `public`, so test classes in other packages, such as a menu test under `app.menu`, can't use them.

I'll split `play()` in two. A new `select()` does the loading or restart step and then always waits for state -1. Moving that wait out of the branch means both paths return a canvas that is sitting on character select. `play()` then becomes `select()` followed by pressing SELECT, which picks the figure on the left, waiting for state 0 and stopping the threads, so what it does for current callers stays the same. A boolean flag on `play()` would also work, but a separate entry point reads better in tests that want to press LEFT or RIGHT themselves before confirming. I'll make the key constants public as well.

For checking what is on screen I'll add `pixel(canvas, x, y)`. It paints the canvas into a 176×220 offscreen image and returns the RGB with alpha masked off. Painting during play also advances a tick, so the doc comment has to warn about that. I'll also add `colour(picture)`, which reads pixel 0,0 of a placeholder image, so a test can match a drawn pixel against whichever picture should be there. Tests should pin down that `select()` leaves `screenState` at -1 on both the first call and a restart, and that `play()` still ends at state 0.